In the chat list, recycled rows for multi-article (news) messages can show leftover content from a previous message. A stale image can appear, or finish loading, when an article has no picture. When the first article is missing, the old title, image and click action can remain. Every row should show only its own message's content, whatever row it reuses.

Right now, when the first article or a nested article has no picUrl, the code calls setBackground(null) on the ImageView. displayImage probably sets the image content, not the background. So clearing the background leaves the recycled bitmap in place. Also, an image request started for the row's previous message can still be in flight and land on the view after it has been rebound. When there is no first article at all, only firstDescription is reset. titleText, firstImage and the click listener on firstLayout keep the values of whatever message used the row before.

The fix is to cancel any pending load with mImageLoader.cancelDisplayTask and then call setImageDrawable(null). Setting a placeholder drawable is another option, but clearing matches the intent. Cancelling is the key part, because clearing alone loses to a late callback. In the no-first-article branch I also clear the title and set the firstLayout listener to null, so a tap can't open the wrong article. A test should bind a row with a picture, rebind it without one, and check the ImageView stays empty after pending loads finish. It should also check that tapping an emptied first layout does nothing.